The Robolectric screen tests are flaky on slow machines. Each helper that waits for the app, whether waiting for a screen state or for things to settle, gives up after a fixed number of looper turns with short sleeps in between. When backend answers, Room or workers run slowly, a test fails even though the app would have got there. The waits should allow real time to pass and should end when the app is actually idle.

Today `SignedInOwner.waitUntil` runs up to 150 turns. Each turn idles the main looper 100 ms on its clock, checks the condition and sleeps 50 ms of wall time, then it asserts. So the wall-clock budget is only a few seconds, and it shrinks further when the machine is loaded. `settle` is worse: it just does 20 idles with 100 ms sleeps and never checks whether anything is still running. Many test classes carry their own copies of this loop with slightly different counts. I want a single wait that is bounded by wall time, and `StartScreen` is the natural home for it. `waitUntil` then delegates to it with a 100 ms step, mapping the boolean into a nullable probe so that true counts as a value and false keeps waiting.

For `settle`, a fixed idle count guesses at the app's work instead of observing it. I take the OkHttp dispatcher from the component's Retrofit call factory and count turns where no call is running or queued. I stop after 10 quiet turns in a row, and any activity resets the count. The cast to `OkHttpClient` assumes the call factory is one, which I should check. Room and worker threads are not covered by the dispatcher check, so the quiet streak does not cover them. The test classes' local helpers then delegate here.